The now-playing bar at the bottom of the main screen does not behave as a normal fragment. Its class extends a base type with an unclear name, creates its view and resumes through methods with unclear single-letter names, and loads album art and finds child views through helpers whose meaning is unclear. The framework therefore never drives it through the standard create-view and resume steps, so the bar never refreshes. It should work as a standard AndroidX fragment and load album art the same way the player screen and the notification handler do.

Right now NowPlaying extends n_2, builds its view in a method called C, and reads its context through S(). Its resume logic lives in I(), which starts by setting a field M to true. The view lookups for nextBtnNP, playPauseBtnNP, songImgNP and songNameNP go through j5.b_2.o. The art load chains e, m, a and A on com.bumptech.glide.b_2, with options built from g_2().k().c(). None of these names says what it does. Because they are not the AndroidX Fragment and Glide entry points, the fragment manager never calls C or I, and the class cannot be compiled or reasoned about against the real libraries.

The fix is to speak the real APIs directly. The class extends androidx.fragment.app.Fragment. C becomes onCreateView and I becomes onResume, so the framework calls them at the right points in the lifecycle. S() becomes requireContext(), which is safe here because both callbacks run while the fragment is attached. The child lookups become ViewBindings.findChildViewById, which fits the existing null-check ladder that ends in building the SongItemBinding. The direct write to M goes away and super.onResume() takes its place. Fragment insists on the super call, and setting an internal field by hand would bypass whatever bookkeeping the base class does.

I could keep a thin wrapper that maps the old names onto the new ones, but that keeps the opaque layer the bar already trips over and gains nothing. The Glide load is the other choice. The old options chain is unclear, so I am not assuming it matched anything. I am using RequestOptions with placeholder(R.drawable.music_icon) and centerCrop(), which is exactly what NotificationReceiver and PlaylistAdapter now use. The art in the bar, on the player screen and in the favourites grid then looks the same, and a missing artUri shows the music icon instead of an empty square.

Edge cases: the theme is still applied with MainActivity.themes[MainActivity.themeIndex] before inflating, so styled attributes keep working. In onResume the comment says the view stays hidden when the service is absent, and the art load only happens on the path where a song exists. That path reads PlayerActivity.companion.getSongs().get(PlayerActivity.currentIndex), so it still depends on currentIndex being in range for that list. The static binding means whichever view was created last wins for every caller of companion.getBinding, NotificationReceiver included. I am leaving that as it is, though it still needs a look later.

Alongside this, NotificationReceiver needs the same Glide rewrite for both the player image and the NowPlaying image. It also needs to set PlayerActivity.isFavourite rather than a field named favourite, so it matches the fields PlayerActivity declares. Anything else that still uses the old Glide or view-lookup helpers should probably move over too, but that still needs checking.

A test should check that adding the fragment to an activity actually calls onCreateView and produces a binding with non-null songImage and songNameText. It should also check that onResume runs without a missing super-call failure. With a song loaded and the service present, the bar should become visible, the title view should be selected for marquee, and Glide should be asked to load that song's artUri into the image with the music_icon placeholder.